The police number-plate screen cannot be reached from the game, and the HUD's short error notices are never available. The plate pages use these notices to report an empty number, an unknown region or a family page the member may not open. Both should be live alongside the other HUD screens.

Each HUD screen is created once in HudBridges' bridges list, the way the casino hub, Slott Adventure and the daily draws are today. The notification and police classes now exist, but nothing constructs them, so nothing can open them. GrandNotification in particular only sets its static instance in its constructor. Until something creates it, that instance is null, and any plate page that calls showWithErrorIcon would fail. I add both to the list instead of creating the notification lazily from the police code. That matches how every other screen here is set up, and the game screen owns the notice.

I put the notification before GrandPolice. GrandPolice makes its tabs, so the notice's instance is probably already set by the time a tab could need it. The new back and confirm callbacks, such as a10_2 case 11, k_2 kind 0, xu_2 and zz_2 case 2, all take the GrandPolice instance, so they depend on it being built here. A test should check that GrandNotification.instance is non-null once the bridges are built, and that an empty plate number on the police screen shows the error notice instead of crashing.